The swipe-to-mark-as-read handler for the notifications list is hard to read and maintain. It calls an unclearly named `k()` on the view holder to get the row position. It reads the saved language through a getter style the preferences no longer favour. Its click callback is an abstract class, so callers must subclass it. The code should read plainly and compile against the current preferences and RecyclerView APIs, with the same behaviour.

Today the callback looks up a row's position through `viewHolder.k()` in two places. One is when a touch lands on the "mark as read" button and is passed to `buttonsActions.onButtonClick`. The other is in the movement-flag check, which indexes `notifications` to see whether the row is seen. What `k()` returns is unclear from its name. The intent in both places is the row's position in the adapter, so I use `adapterPosition`, which says exactly that. I use the same value in both places so the click and the seen check always refer to the same row.

The text-size choice for French and Canadian French calls `App.sharedPref.getLanguage()`. Other code is moving to property-style access (LocaleHelper assigns `App.sharedPref.language`), so I read `language` as a property here. `ButtonsActions` has a single abstract method and no state, so I make it an interface. Callers can then implement it with an object expression and no superclass call. Any caller written as `object : ButtonsActions()` will need its parentheses dropped, and I still need to check those call sites. A test should confirm three things: tapping the revealed button reports the tapped row's position, seen rows get zero movement flags, and French locales still get the smaller text size.